Restoring a backup from the settings screen needs a plain call that takes only the chosen file's path. The file the user picked must stay on disk afterwards. Creating a backup should also be callable directly on the backup helper.

Today the only way in is the static restoreBackupFile$default(viewModel, path, deleteFile, mask, marker). A caller from the activity side, probably the backup/restore controller handing over a path from the file chooser, would have to build that mask itself. Bit 2 of the mask means deleteFile falls back to false. So I add a public restoreBackupFile(path) that calls the $default helper with mask 2. That keeps the existing defaulting logic in one place rather than copying the restore body. A user-picked file must not be deleted, so false is the right value.

In the backup path, createBackup$default(backupHelper, null, 1, null) relies on mask 1 defaulting the first argument. I call backupHelper.createBackup(null) directly instead. This only holds if that parameter's default really is null, which needs a check, and the nearby comment about mask 1 then needs updating. A test should confirm that restoring through the new overload leaves the source file in place.